View lookups throughout the app still carry explicit casts on `findViewById`/`findView` results, such as `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup methods return the target type generically. They add noise and lint warnings. The cleanup should be consistent across fragments and custom views, with no change in behaviour.

In UserFansFragment, the count label and the `IconAddTipView` in the inflated top layout are fetched with `view.findViewById` and then cast by hand to `TextView` and `IconAddTipView`. `View.findViewById` is generic, so the return type is inferred from the assignment target. That makes the casts redundant, and they are probably being flagged as such. The same pattern shows up in the custom views' `onFinishInflate` and in fragments using `findView`. I'm assuming `findView` is generic as well, since its callers drop the casts in the same sweep, but that is worth confirming.

The fix is to remove each cast and let inference do the work. Runtime behaviour should not change: a type mismatch still fails with a ClassCastException at the assignment, and a missing id still produces null. One case needs care. Where the result isn't assigned to a typed variable (a chained call like `.setVisibility`), inference falls back to `View`, so I'll verify that still compiles. No new tests are needed. A compile plus the existing UI checks should be enough.